The per-device-type lookup arrays in cns have names that do not match what they hold. The array called "icon names" is actually the human-readable device type label shown in titles, descriptions and status messages. The array called "panel names" is actually the asset file name of the device image. This misleads anyone reading or extending the device list. The arrays should be named for what they contain, and every place that uses them should follow, with no change in what users see.

Right now `_imgvw_dvcsymbol_click` uses `cns.deviceIconNames[_ptr_device._core._devicetype]` as the message box title in both branches: the inactive "Once the device is active…" branch and the branch that shows `describeConnectionSettings`. So that array really holds display names for device types. `_update_bindings` passes `cns.devicePanelNames[...]` to `LoadBitmap` from `File.getDirAssets()`, so that array holds image file names. The same mismatch shows up in the consistency check, the device description helpers and `_setactivedevice`'s status message. I want each array named after its contents: type names for the label array, image file names for the bitmap array. A pure rename is better than adding correctly named copies beside the old ones. Copies would double the number of per-type arrays that the consistency check has to keep in step with `_devicetype_count`.

The indexing itself stays the same. It is still by `_devicetype`, which can be `_devicetype_none`, so both arrays still need an entry for every type constant. The length checks against `_devicetype_count` have to switch to the new names. Every reference across the project has to move at once. Any that is left behind probably fails to compile, which helps catch it. The comments that still spell out `_deviceiconnames` need a look so they don't point at a name that no longer exists. A test should confirm the consistency check still passes, the message box title and loaded bitmap for each device type are unchanged, and the `_devicetype_none` case still shows its title.